The good-start beneficiary screen no longer builds against the current shared base activity, router and utility libraries. Its sibling screens in the module (bank account, pay, insured info) are being moved to the same updated APIs. This screen should compile and behave as it does now. That includes the lookup of its views, the validation toasts, the limit on how many beneficiaries can be added, and passing the order detail to the edit, add and health-declaration screens. Until it builds, the whole good-start module stays broken.

Today the activity relies on base-class hooks and helpers that the updated AppMVPActivity no longer provides. It looks up views through findView and reports problems through showMessage. It supplies its layout via getLayoutId and its title via getTitleResId. It checks the beneficiary groups with ValueUtils.isEmpty. It moves between screens with Router.build(...).withObject("detail", orderDetail).navigate(). The other good-start activities are switching to getView, getContentViewResId, getLeftText, EmptyUtils and withParcelable/navigation. So the cause here is the API shift, not any logic error in this screen, and the fix is to follow the same renames.

I am keeping this a mechanical port. It would be tempting to touch validate or the padded-list indexing while I'm in here. The comments explain that groupId/childId and the "i + 1" sequence number depend on the padded list, so I leave that logic exactly as it is. I also keep the early return that finishes the screen before it registers for events when orderDetail, its insured or its holder is null. Only the call that shows "信息有误" changes, from showMessage to toast.

A few replacements need checking rather than trusting the name. EmptyUtils.isEmpty2 has to treat both null and an empty list as empty, as ValueUtils.isEmpty did. Both removeEmptyGroups and getCount guard on it, and getCount feeds the limit check that allows adding only while the count is below 4. getLeftText returns the same R.string.pre int that getTitleResId did. The name is unclear, so I still need to look at how the base class uses it and confirm the back label stays right. The MoneyFormatter import comes along to match the sibling files. This screen probably does not use it yet.

The router change is the riskiest part. withParcelable only works if GoodStartOrderDetailInfo implements Parcelable, and I still need to confirm that. The receiving screens must also read "detail" as a parcelable and not as a serialized object. Those are the edit, add and declare-health routes. They are probably among the other files being ported alongside this one, and I need to check them. The int extras groupId and childId stay as they are.

On ordering in the next-step path, I keep the existing sequence. It sets the beneficiaries and the last saved edit step on orderDetail, navigates to "/goodstart/declare/health", and then posts "order_saved_beneficiary" on EventBus. With parcelable passing, the next screen gets a copy made at navigation time. Because the fields are set before navigating, the copy still includes the beneficiaries.

For tests, I want to pin down several behaviours. A null order detail, insured or holder shows the error toast and finishes the screen. Adding is refused with "最多可添加4名身故受益人" once the beneficiary count across all groups reaches 4. validate shows each of its existing messages under the same conditions as before: no beneficiaries, sequence not starting from 1, group ratio not summing to 100, and duplicate name or certificate number within a group. Each navigation carries a "detail" extra that round-trips intact, and the edit route also carries the correct groupId and childId.